Session categories are compared against bare numbers (3, 4, 5) when sync-read entries are split into public-account, customer-service and ordinary IM groups. That makes the routing hard to read and easy to get wrong. The comparisons should use the named IM category constants, as the other message code does, with unchanged behaviour.

In SyncReadController, each SyncRead is sorted by its session's category. Category 3 goes into the pub list, 4 or 5 into kf, and everything else into im. Nothing in this method says what those numbers mean. Bare category literals also appear in SessionDBProxy, OfflineController and DataMigrateProcessor, and they are being moved to IMConstant.Message constants together. So I import IMConstant and replace the literals here too. I am assuming CATEGORY_PUB is 3, CATEGORY_KF_BUSINESS is 4 and CATEGORY_KF_CUSTOM is 5. I still need to check those values, because if either KF constant maps to something else, sync-reads would be routed differently.

I keep the if/else chain as it is and do not rewrite it as a switch. This is a naming-only change, and the fallback to im for any other category has to stay exactly as it is. A test should feed in sync-reads with categories PUB, both KF kinds, PERSONAL and GROUP, and an unknown value. It should confirm that each lands in pub, kf or im just as it did with the literal numbers.